In the first multiplication practice game, once every question is answered, tapping the on-screen back icon just reopens the result screen instead of returning to the multiplication menu. Players who have finished a practice round should be able to leave with the back icon.

Today the click handler in MultiplicationGame1Activity only handles views while answeredCount differs from MyConstant.multiplicationGameQns. After that, every click, the bck view included, goes to the branch that reopens the result screen, and the existing comment even says so. The fix I want is narrow: let the back icon through that guard alongside the unfinished case, so its existing switch branch handles it. I don't want to change option taps after completion, since reopening results there is intended. While I'm here, I'm routing the delayed next-question runnables through one handler that is cleared in onPause, so a late runnable doesn't fire after the user leaves. onResume probably needs to repost whatever is still pending.

The test should pin this down. Start game 1 with two questions and answer both correctly. Check that the result screen shows "2" and "0". Then click bck, idle, and assert that the next started activity is MultiplicationActivity, not ResultActivity.